The shared Robolectric test base now serves more suites: the Mine tab and its feedback form, search and its results, and the main tabs. Two of its helpers each walk the view tree in their own way. One collects the visible text under a view and the other finds a view by its exact text, so the traversal is written twice. Other parts of the base are also clumsier than they need to be: the timeout check, the launcher lookup, and two doc comments, one of which reads garbled. I want the base tidied without changing what any helper returns.

Today `texts` recurses on its own. It adds a `TextView`'s text when `isShown()` is true and concatenates the results from each child of a `ViewGroup`. `withText` has its own recursion that returns the first `TextView` whose `getText().toString()` equals the wanted string. Only `texts` filters on visibility. Both are pre-order depth-first walks over the same tree, and the new tests lean on both. The Mine feedback test finds the submit button by "提交" and the empty `EditText` by "". The search tests read the first text of each row.

I'll factor the walk into one private helper. It collects every `TextView` under a root, in pre-order, into a list it is passed. `texts` then keeps only the ones that are shown, and `withText` returns the first match. The order matches the old recursion: the root goes first, then each child's subtree in index order. That means `texts(...).get(0)` and the "first match wins" rule in `withText` both return the same views as before. `withText` still ignores visibility. That matters, and I'm leaving it as it is, because an empty field is matched by "" whether or not it is on screen. For the comparison I'll use `text.contentEquals(v.getText())`. It gives the same result as comparing `toString()` and avoids building a string for every view. I considered a visitor or a lazy stream so that `withText` could stop early. Test trees are small, though, and a plain list is easier to read.

In `idleUntil` the if/`fail` becomes `assertTrue("timed out", now < end)`, and the import changes from `fail` to `assertTrue`. The only edge is the exact millisecond where now equals end: the old code kept waiting, and the new one fails one tick sooner. That doesn't matter for a 15000 ms budget. The message stays "timed out", so a hung wait reads the same in the report. In `launch` I'll inline the local `launcher` class variable. It still resolves the launcher component from the manifest's launch intent and builds the activity with that intent. I'll also reword the class comment and the comment on `next`, whose current wording ("The activity that from started last... brought up") is hard to parse.

Nothing outside this base class needs to change for these edits. The sibling test classes are also being reshaped, with imports trimmed in `MainTest` and `MineTest` and `SearchTest` being added. They call `texts`, `withText`, `next`, `fragment` and `idleUntil` by their existing names and signatures, so I'm keeping those exactly as they are.

These are only helpers, so the suites that use them are the check. `MineTest.feedbackRefusesAnEmptyText` depends on `withText` finding both the button and the empty field. `MineTest.rowsOpenPrivacyFeedbackAndAbout` depends on `texts(...).get(0)` being the first visible text on the privacy and about pages. The search tests depend on each row's first shown text. If the traversal order changed, those assertions would be the first to break.